The menu-selection helper in the MahaRaja test only moves the cursor downward. To pick an item above the current highlight, tests must press UP by hand a fixed number of times first. The helper should reach any item from any position, so tests stop hard-coding cursor arithmetic.

Right now `choose(item)` loops while `midlet.selectno < item`, pressing DOWN, and then presses FIRE. If the cursor already sits below the target, the loop never runs and FIRE selects whatever is highlighted. The sound-toggle test works around this. After `choose(4)` it presses UP three times before `choose(1)`. That relies on the menu reopening with the cursor still on item 4, which is fragile and hides intent.

I'll make the loop run until `selectno` equals the target, choosing DOWN or UP each step by comparing the two. Then the manual UP presses in both places of that test can go. This assumes each UP or DOWN moves `selectno` by exactly one and that the target is reachable. If the menu wrapped or skipped entries, the loop could spin forever, so that needs a look. With this change the test checks that, after toggling sound, choosing item 1 gets back to `midlet.obj` without any fixed key counts.